The address manager screen no longer fits the reworked address actions and address view model. Editing should open the in-app edit form for the tapped address rather than a page URL, a normal tap should go through the screen's address-click callback, and delete should send the ids the way the server expects.

Right now the edit tap calls openPage with modifyAddressUrl(it.id). That sends the user to a URL-built page and passes only the id. The fragment's Compose add/edit form can take the whole address as a bean, so I route edit through navigateToEdit(it) and hand over the full address. Outside delete mode, a tap currently calls setRegisterAddress. I point it at onAddressClick instead, so the host decides what selecting an address means. That matters most when the activity's needSelect flag is set. The AddressActions class still needs checking to confirm it offers both callbacks.

For delete, deleteAddress(selectedIds) hands over the live list. The model's delAddress takes a single string, so I join the ids with commas. That also turns the argument into a snapshot, and the comment about passing the live list then needs rewording. An empty selection would send an empty string. Whether the caller guards against that still needs a look. A test should check that selecting ids 1, 2 and 3 calls delAddress with "1,2,3" in selection order, and that edit passes the tapped bean.